This followers screen (the one with the followers list, pending requests, accept, reject, remove and block actions) no longer builds. The shared base fragment it extends has changed the way it exposes its content handle, so the getter this screen calls before every network request, and for the block dialog's title text, is gone. Please get the screen compiling against the base class as it is now, with no change in behaviour. The offline checks must still guard every request, and the block confirmation dialog must still show the "block" title.

Every action on this screen that touches the network is gated by `Utils.isNetworkAvailable(getMContent())`. That gate guards the first page load in `hitFollowerApi`, `refreshList`, the positive button of the remove-follower dialog, `loadMore`, the accept and reject branches of the click handler, the block confirmation inside the "for_block" branch, and `onRefresh`. The "for_block" branch also reads the `BlockCancelDialog` title through `getMContent()?.getString(R.string.block)`, so that call expects the getter to return something Context-like.

The base fragment now exposes that handle as a plain `mContent` property, and the Java-style getter no longer exists. In Kotlin the fix for the network checks is simply to read the property where the getter was called. Nothing about the logic or ordering around those checks changes. `singleClick()` still short-circuits after the network test, page numbering still pre-increments in `loadMore`, and `onRefresh` still resets `mPageNo` to 1.

The block dialog title is the one spot that needs more than a rename. Whatever `mContent` is now, I reach the resources through its `context` property rather than calling `getString` on it directly. I write it as `mContent?.context?.getString(...)` with safe calls all the way down. A tempting alternative is the fragment's own `getString(R.string.block)`, which this file already uses for the remove-follower dialog's title. I'm not taking it here, because it throws when the fragment isn't attached. The chained safe call instead yields a null title in that case, which matches how the old nullable getter behaved. So this is a mechanical migration and not a change in failure mode.

There is something I still need to check. `Utils.isNetworkAvailable` must accept the type `mContent` now has. If the base class changed the type and the helper's parameter didn't follow, this file will still fail to compile, or the check will look at the wrong thing. I'll look at the helper's signature alongside the base class. The same rename probably ripples through the other fragments that extend the base class, since several neighbours are being adjusted in the same pass. Those get handled in their own files, and I won't reach into them from here.

On edge cases: if `mContent` is null when a check runs, the result depends on how `isNetworkAvailable` treats null, exactly as before. I'm not adding or removing any guard. The comment in `hitFollowerApi` about `init()` swapping in a fresh list still holds, since the size check is untouched.

For tests, I want a few things pinned down. With connectivity reported as unavailable, refresh, load-more, accept, reject, remove and block each trigger no view-model call. With connectivity available, `loadMore` requests page 2 after an initial load and `onRefresh` requests page 1. Opening the block dialog passes the "block" string as its title. A build check across the fragments sharing the base class should also confirm that no caller still references the old getter.